In the upload progress listener, the local `aveProgress` holds the running sum of per-file progress, not an average. The division by `totalFiles` happens afterwards. The name misleads readers about what is logged and passed to `onProgress`. Rename it so it matches what it holds, with no change in behavior.

The listener stores each file's progress in `progressByFile` under `fileKey`. It then loops over the map's values and adds them into a double called `aveProgress`. Only at the log call and the `onProgress` call is that total divided by `publishCallback.owner.totalFiles`. So the variable is a sum for its whole life, and the average exists only as an inline expression. Calling it `aveProgress` invites someone to drop the division or divide twice. I am renaming it to `progressSum` and leaving the loop and both division sites alone, so the values logged and reported stay identical.

I could instead compute the average into its own variable once, but that changes more than the naming problem calls for. The existing comment about a zero `totalFiles` giving NaN or Infinity still holds, and I am not changing that behavior here. No test should see any difference. If there is a check, it should confirm that two files at 1.0 and 0.5 with `totalFiles` at 2 still report 0.75.